The response listeners copy their activity field into a local variable at the top of onResponse and then use only that copy. This adds an extra name for the same object and makes the handlers harder to read. We want them to use the field directly, and nothing the user sees should change.

In ShareResponseListener.onResponse, the code assigns this.activity to a local articleTempActivity, null-checks that local, and then uses it for every later step. Those steps are the success toast with R.string.shared_success and the finish() call when the status is "success" and the result is non-null. Every other case gets the default error toast. The local adds nothing because the field is assigned once and never reassigned in this method. I will drop the local and refer to this.activity throughout, keeping the Objects.requireNonNull check on the field. I will not rename the field or restructure the branches. The goal is a mechanical cleanup, and changing control flow would make the behaviour harder to verify.

The same pattern appears in EstimatesPlansResponseListener, VerifyMobileOtpResponseListener and WelcomeLanguageChangeResponseListener. The last one uses a field named welcomeActivity. Those should get the identical treatment, and I should also check the remaining listeners. A test should confirm that a success response with a non-null result shows the success toast and finishes the activity. It should also confirm that a non-success status, or a success with a null result, shows only the default error toast.